RotatedImageView2 converts its dp measurements with a dimension helper from the `unnamed` package. Other code in the app uses the shared DrawUtil. The view should use that shared utility too, so the conversion is done one way throughout and the view no longer depends on that package.

In initSizes the view sets margin, inset, shadowHeight, circleRadius and circleSpacing by calling DimensionUtils.dpToPx with the context and a float dp value (15, 6, 2, 3 and 20). It then starts the dot pulsing with startRefresh. The only tie to the `unnamed` package is that import. com.calnelio.core.tools.util.DrawUtil offers dip2px with the same (Context, float) arguments, so I can swap each call in place and keep the dp values and the startRefresh call unchanged. I'm keeping the calls one for one rather than folding them into a helper inside the view.

The edge case is the return type and rounding. The fields are assigned straight from the call, so dip2px probably has to return the same type dpToPx did, and I still need to check whether it rounds the same way. Otherwise the 3dp circle radius or the 2dp shadow could shift by a pixel. Other users of DimensionUtils may still exist and need their own look. A test should pin the five sizes at a known density.